The game has background music but no sound effects. Button clicks, menu selections, hits, pickups, and winning or losing play nothing. Short WAV cues are wanted for each of these, and they must play on top of the current MIDI track without stopping it. The music player's entry points should also use names that match what the calling screens expect, such as `init`.

Today the music player holds one `Player`. Every track goes through `startPlayer`, which calls `release()` before starting the new one. That suits music, because one track replaces the next. If I routed a click or hit sound through the same path, it would cut off the background music. So I'm giving effects their own `Player` field and a small synchronized helper. The helper closes any effect still playing, creates a new player with the "audio/x-wav" type, and starts it. Letting one effect end the previous one keeps at most one effect player alive. That matters when clicks or hits come quickly. I also swallow exceptions in that path. A missing resource, or a device that can't handle WAV, should stay silent rather than break the game. This also covers `createPlayer` returning null, because the resulting null-pointer error is caught. I still need to check whether `release()` should close the effect too, for example when the app pauses.

Alongside the six effect methods, I'm renaming `playBackground` to `playGameMusic` and the empty lifecycle stubs to `init`, `loadTracks` and `loadEffects`, so they match the calls the screens make. The menu screen already calls `init` and is switching to `playIntro`. Other callers probably need the same updates. A test should confirm three things. An effect leaves the music player running. A second effect closes the first. A missing WAV file does not throw.